In the creations list, the native ad rows don't keep their own ad. When a row scrolls away and back, it can show a different ad or pull a fresh one instead of the one it had. Before ads have loaded, a recycled ad card can also still show an ad left over from an earlier row. Each ad row should keep a stable ad and show nothing stale.

In the adapter's AD_TYPE bind, the cache slot is position / MyApplication.sNative_AD_DISPLAY_FREQUENCY, so with a frequency of 4, position 8 maps to slot 2. The cache is read only when mAdItems.size() is greater than that slot; otherwise a new ad comes from the manager, or item stays null before onAdsLoaded. Ad rows probably start at the first multiple of the frequency rather than at 0, so I need to confirm that in getItemViewType. If they do, slot 0 is never addressed while ads go into the cache in order from index 0. The first ad row then looks one index too far. On a rebind it either picks up the next row's ad or pulls a new one. Subtracting 1 lines the slots up with the cache order: position 8 becomes slot 1. I'm keeping the plain offset rather than reworking the caching. The same mapping lives in FavoriteActivity's adapter, so it gets the same change.

The other half is recycling. When item is null, the code only makes ad_unit visible in the branch that has an ad, so a recycled holder keeps its old ad showing. I'll add an else that sets ad_unit to GONE. I still need to check that no ad row sits below the frequency, because the index would go negative there. A test should pin down that rebinding an ad row shows the same ad it had, and that a holder bound with no ad hides ad_unit.